In the order manager lists, tapping the invoice detail button on an order always opens the sales return detail screen, whatever list it is in. On the order tabs it should open that order's invoice details. Only the return list should keep opening the return detail.

Right now onItemChildClick in OrderManagerFragment reacts only to R.id.invoice_detail. For every FLAG it takes the ListBean at the clicked position and builds an Intent for SaleReturnDetailActivity. That is right for the return tab, which is FLAG 5, I believe. On the order-stage tabs it sends the user to a screen that does not fit an order row. The cause is simply that the handler never checks FLAG.

The least invasive fix is an early branch. When FLAG is not 5, I call InvoiceDetailActivity.startThis with getActivity() and itemBean.getId(), then return. That leaves the existing return-detail path untouched for FLAG 5. Clicks on other child views should still do nothing. I still need to confirm that startThis expects the order id and not some invoice id. A test should tap invoice_detail on an order tab and assert that InvoiceDetailActivity starts with the item's id, and check that the return tab still opens SaleReturnDetailActivity.